Deleting a folder from the folder list sometimes removes the wrong row locally, or crashes, when the list has changed since that row was drawn. The row the user confirmed deleting should be the one that disappears, so the list matches what was sent to the server.

When the delete is confirmed, the dialog's click handler sends the "StoryRemoveFolder" request with Data.iduser. It then calls countries.remove(position) and notifyDataSetChanged(). The position is the one captured when getView bound this row. If the list shrinks or reorders before the dialog is confirmed, that index can be stale. For example, another folder may be removed while this dialog is still open. The stale index then drops a different folder from the local list than the one sent to the server, or goes past the end and throws.

The handler already holds the bound ListUserGroup in Data, which is the same object used for the server call. So I remove that object with countries.remove(Data) instead of the index. That keeps the local removal tied to the folder actually being deleted. If the item is already gone, remove(Object) simply returns false rather than crashing. This probably relies on identity equality for ListUserGroup, which is fine because it is the same instance. I'm updating the comment to match. A test should delete one folder while a second delete dialog is pending, confirm the second, and check that exactly the intended folder is gone with no exception.